The number-formatting helper in our common utilities is called "two decimals", but it takes the number of decimal places as an argument and is used with other counts, for example by the compass direction text. The name misleads anyone reading a call site. Inside it, the locals called oldStr and newStr, and the altitude parameter altInm in the elevation colour helper, also do not say what they hold. I want names that say what each thing does, with the file's own documentation matching them. Output must not change: same strings, same colours, same null handling.

The formatting helper is named formatToTwoDecimals, but its decimalPlaces argument decides how many fraction digits it keeps. It returns an empty string for null and splits the value's text on the point. If there is no fraction part it returns value.toString(). With zero places it returns only the integer part. Otherwise it cuts the fraction to decimalPlaces digits, or left-justifies it in a field that wide and turns the trailing spaces into zeros. calDirectionStr passes its own decimalPlaces through and adds a degree sign, so "two" in the name is plainly wrong. I will rename the method to formatToDecimals. It truncates rather than rounds, so I am keeping "format" and not using any word that suggests rounding.

In the body, oldStr holds the fraction digits and newStr builds the result. I will rename them to fraction and formatted. getElevationColor takes altInm, which is hard to read; altitudeInMeters says both what it is and the unit, and that matters because the thresholds at 2000, 5000 and 8000 are meters. The parameter is reassigned after clamping to the range 0 to 8000. That still works after the rename, and every use inside the branches has to follow it. I am not changing any arithmetic, any threshold, or the 0.7 darkening step.

A rename only holds if every reference moves with it. Inside this class the one caller is calDirectionStr, and the header comment names the old method as the thing calDirectionStr builds on, so both have to change. The method is public static, so I still need to search the project for other callers. I expect there are none outside this class, but I should confirm that before I settle on the new name, because a missed call site would stop the build.

Keeping the behaviour identical means leaving the odd cases alone. A null value still gives an empty string. A value whose text has no point still returns its full toString. Zero places still drops the point entirely. A fraction shorter than the requested width is still padded with zeros, and a longer one is still truncated, not rounded.

Tests should fix the examples the doc comment already gives: 3.14159 with 2 places gives "3.14", 3.5 with 2 gives "3.50", zero places returns the integer part with no point, and null gives "". One case through calDirectionStr should check that the degree sign is still appended. For the colour helper, I would check the 1000 m example from the comments, which is r 90, g 179, b 0 after darkening, and values below 0 and above 8000 to confirm the clamping still applies after the parameter rename.